The view binding classes look up child view ids through R.ViewIds (one uses R.IdResources) instead of the standard R.id class. These lookups don't match the generated resources. Every binding should resolve its children through R.id so the module builds and the bind methods find their views.

In ItemMosaicCatalogsBinding, bind() walks the children in declared order: recycler, textAction, textSubtitle, textTitle. Before each lookup it assigns the id, so breaking out of the missingId block leaves id on the first absent view for the exception message. The problem is only where the ids come from. They are read from R.ViewIds, which is probably not the generated id class. The other bindings make the same mistake, and ReloginLayoutBinding uses R.IdResources instead.

The fix is to point each lookup at R.id.<name> and change nothing else. The lookup order, the missingId block with its break, and the RecyclerBinding.bind wrapping of recycler all stay as they are. Aliasing R.ViewIds to R.id would only hide the inconsistency. Every binding class using either wrong prefix needs the same edit, including the ones not yet checked, so a project-wide search for both prefixes is worthwhile. A test should check two things: bind() succeeds when all children are present, and when several are missing, the exception names the first one in declared order.